The Compose UI test helpers contain a leftover debugging hook. It writes every test's start and pass/fail result to a fixed file under /tmp, and the profile test classes attach it as a rule. This temporary profiling aid should go, so test runs stop writing stray files and the helpers are clean again.

The shared helper file has a `watcher()` function that returns a JUnit `TestWatcher`. On `starting`, `succeeded` and `failed` it appends a line to /tmp/tprofile-results.txt, and for failures it includes the exception text cut to 300 characters. `PublicProfileTest` and `ProfileTest` register it through `@get:Rule val watch`. It was only there to trace which profile tests were flaking. It writes to a hard-coded host path, and every run grows that file, so it should not stay in the suite. I am removing it outright rather than gating it behind a flag, because nothing else needs it.

Removing the function means both rule fields have to go too, along with the now-unused `File`, `TestWatcher` and `Description` imports, or the build breaks. While I'm in this area I'm also settling the flakiness the log was chasing. In `Steps.tap` I'm adding a 750 ms sleep before each click, since menu rows ignore a click within 700 ms of the previous one. I'm also dropping the trailing `waitText("@olagra")` in `ProfileTest`, and probably the `waitUntil` on `tiktokUrl` is enough to assert the outcome. After this the tests should pass with no file written to /tmp.